When the user leaves the exams/tests/signs screen while its pages request is still in flight, the request keeps running and its callbacks can still fire against a view that no longer exists. In-flight loading should stop when the screen's view goes away, so late results never reach a dead view or waste work.

Right now `ExamsTestsSignsFragment` subscribes an `Observer` to the API call and leaves `onSubscribe` empty, throwing away the `Disposable`. Nothing ever cancels the subscription. If the view is torn down before the response lands, `onNext` or `onError` still run on the main thread and probably touch `binding` and views that belong to a destroyed hierarchy. They also keep the fragment reachable until the network call ends. The same gap exists in the tumors, anatomy list, anatomy systems and Dx studies fragments, so I'm applying one pattern to all of them.

Each fragment has a single request, so one `Disposable` field set in `onSubscribe` is enough. A `CompositeDisposable` would be more than I need. I dispose in `onDestroyView` rather than `onDestroy` because the callbacks work with the view, and the fragment instance can outlive its view on the back stack. Disposing a subscription that has already finished does nothing, which is fine. I still need to check whether the request here only starts in response to a tap, because then the field could be unset when `onDestroyView` runs.

A test should leave the screen mid-request and confirm no callback fires afterward.